Cancelling an image pick on the publish screen breaks the form. If I tap a photo slot and back out of the album or camera, the slot's photo path is already replaced, and the cancel handler may delete a file. A cancelled retake can lose the earlier photo, and an empty slot gets a dead path that breaks upload on submit. Cancelling should leave everything as it was.

Right now each slot's click handler sets picIndex, makes a fresh imagePath with newPicPath() and writes it into picPaths as "pic1", "pic2" or "pic3" before the image source dialog even opens. The map records a photo that does not exist yet. When the result is RESULT_CANCELED, the handler calls CacheFiles.deleteFile(imagePath) no matter what is at that path. So after a cancel, picPaths points at a missing file. For a retake, the earlier good path is overwritten. I plan to record the path only after the bitmap is compressed, flushed and closed into imagePath, keyed "pic" + picIndex, so a slot changes only on success.

I am also narrowing the delete on cancel to files whose length is 0. A path that already holds a photo is left alone. This probably matters most where a retake reuses the same path. ShiMingActivity and QiyeRenZhengActivity have the same cancel branch, so they get the same guard. Tests should cancel album and camera on an empty slot, then cancel a camera retake on a filled slot, and submit. Publishing and verification should still succeed with the earlier photos.